When no theme colour provider is supplied, the month-by-week widget picks light text for every theme except theme 0. Several themes show a light picture through the unpainted cells, so their text ends up light on light and is hard to read. The fallback text colour should match each theme's weekday colour.

At present, defaultColorProvider passes themeType != 0 as the first argument to MonthByWeekWidgetView.colorProvider. Every non-zero theme therefore gets the light-text variant. The header background colour and the 255-minus-transparency alpha come from ThemedMonthByWeekDrawingSettings when mSettings is that type. The comment should tie light text to the themes whose weekday colour in WidgetConfigStore.loadMonthTheme is light: 2, 3, 4, 7 and 8. The rest, including 1 and 5, 6, have pictures behind transparent cells that need dark text. I still need to check loadMonthTheme to confirm that list. The fix is to test membership in that set instead of comparing against 0.

The override that prefers a non-zero primaryColor stays as it is. Only the base fallback changes, not the alpha and header arguments passed to it. Theme ids outside the set, including unknown ones, will fall back to dark text. A test should create drawers for each theme id with no provider and with primaryColor 0. It should check that getTextColor is light for 2, 3, 4, 7 and 8 and dark for 0, 1, 5 and 6.